Feed ads requested through GroMore never report back. The load callback passed to each native ad load holds no state, so when GroMore finishes, whether with ads, with an empty list or with an error, the loader never learns the outcome, the price and tracking are never recorded, and the waterfall waits on a result that never arrives. Each request's outcome has to reach the loader.

Right now loadNativeAd builds a GromoreFeedAd record and holds it as an AbstractCombineAd, sets its config, tracks the call-request stage when collection is enabled, and then calls mGMUnifiedNativeAd.loadAd with a bare GroMoreLoadCallback that is constructed with no arguments. Because the callback carries no context, it has nothing to attach the loaded GMNativeAd to, no price to set, and no loader handler to notify. The fix is to give the callback everything it needs at construction: the loader itself, the AdModel, the record, the GMUnifiedNativeAd instance (for getBestEcpm when bidding), the pushHighAdPrice flag as the bidding switch, and the config for the filter check. I'm using constructor injection instead of an anonymous inner class so it matches the other loaders (Jad, Qm, Vivo) that are getting the same treatment.

The callback writes to the record's ad, price and succeed fields, and it needs a GromoreFeedAd, so the local variable becomes GromoreFeedAd and the AbstractCombineAd import goes. Edge cases belong to the callback: an empty ad list counts as a failure, a bidding eCPM that doesn't parse falls back to the configured price, and a filter drop reports failure. Tests should check that every outcome sends exactly one message 3 carrying this adRecord, with succeed set correctly.